On the topic related posts screen, tapping collect, uncollect or like on a post calls the server, but the post's row keeps showing the old state and count until the list is reloaded. Each row should update right after the action succeeds. Separately, tapping the topic's collect controls before the topic data has loaded can crash the screen. The tap should do nothing in that case. Both problems make the screen feel broken during ordinary use.

When a post action result comes back, the handler's "collection", "removeCollection" and "like" cases change the article's state and count inside the topic data. Then they push it back with viewModel.getTopicData().setValue(...). The list adapter is never told that a row changed. Probably the RecyclerView holds the same objects and only rebinds when notified, so the stale icon and number stay on screen. The fix is to call adapter.notifyItemChanged(selectedIndex) in each of those three cases, using the index of the tapped post that the activity already tracks. I prefer a single-item notify over notifyDataSetChanged, because it avoids rebinding the whole list and keeps the row animation. I also prefer it over refetching through presenter.getTopicPosts, which the "likeComment" case does, because a refetch costs a network round trip and may reset the scroll position. I still need to check that selectedIndex is in adapter positions. If the adapter has a header, the position may need an offset.

In the click handler, the collect-title views read viewModel.getTopicData().getValue().isTopicCollectionState() directly. Before the topic has loaded, getValue() returns null and this throws. I'll store the value in a local TopicCommendBean, return early if it is null, and only then read the state and call submitAction.

Tests should check two things. After a successful like or collect, the tapped row must rebind with the new state and count. A tap on a collect control while the topic data is null must not call the presenter and must not crash.